The Mintegral interstitial and rewarded ad adapters carry small bits of noise: a throwaway local variable just to call a method on the handler, and an explicit cast on a null listener argument. Tidy these so the code reads cleanly without changing behaviour.

In onDestroyed the interstitial adapter copies this.videoHandler into a local, then calls showFromBid on it. The local adds nothing: no null check and no reuse. Calling showFromBid directly on the field is equivalent, including the null dereference the comment already warns about when onShowStarted has not run or dispose has cleared the field. In dispose, the listener is detached by passing null with a cast to InterstitialVideoListener. The cast only matters if setInterstitialVideoListener has overloads that a bare null would make ambiguous. I need to check the Mintegral handler's API before removing it. If the method has a single signature, a bare null compiles to the same call.

The rewarded adapter has the same two patterns with MBBidRewardVideoHandler and setRewardVideoListener, so I apply the same edits there. In dispose the local handler stays, because it supports the null check. Behaviour is meant to stay identical, so the existing tests should pass unchanged. They should pin down that dispose still detaches the listener and clears the handler field.